In the incident report transformer, the method that turns an NC date type into a StandardCalendar stores the new calendar in a local variable and then returns it right away, in both the DateTime and Date branches. This redundant local is flagged by static analysis and clutters the code. The methods should return the value directly, with no change in behavior.

Right now, when the first date representation is a DateTime, the code casts it, wraps its calendar value in a new StandardCalendar, assigns that to a local named cal, and returns cal on the next line. The Date branch does the same. The local adds nothing: it isn't reused, logged, or changed before the return. That is the "assign then immediately return" pattern the analyzer reports. The same cleanup is happening elsewhere in the codebase, in the DAO getters and the service methods, so this fits a wider sweep.

I'll return the constructed StandardCalendar directly in each branch and keep the instanceof checks, the casts, and the fall-through path exactly as they are. Evaluation order and the objects created are unchanged, so nothing else needs updating. A test should pin down that a DateTime input and a Date input each still give a StandardCalendar built from the same calendar value as before.